The player service shows its "no songs" and "playlist finished" toasts by passing a bare 0 as the duration. That magic number hides what the intent is and is flagged by lint. The toasts should keep their short duration but state it readably.

In PlayerService two toasts use a literal 0 for the duration. The first, "没有歌曲！！！", appears when there is no song to play. The second, "歌曲已经播放完啦！！！", appears when songPos wraps back to 0 after reaching songlist.size(). The framework expects one of the Toast duration constants. Toast.LENGTH_SHORT is probably 0, so the behaviour is right today. The magic number just makes the intent unclear and draws a lint warning about the wrong constant type.

I'll swap each bare 0 for Toast.LENGTH_SHORT. That keeps the short duration and makes the meaning explicit. LENGTH_LONG would change how long users see the message, which nobody asked for, so I'm not using it. The message text, the wrap-around of songPos and the call to playMusic stay as they are. Nothing outside this file needs to change. A test only needs to confirm that both toasts still appear with short duration under the same conditions.